The recharge screen's code has several misleading or misspelled names that make it harder to read and maintain. The payment-method field is spelled "payTpye". The list of amount text views is called "rbs", which suggests radio buttons. The CMB subtitle TextView carries an "iv" prefix as if it were an ImageView. The WeChat install check is named "isWebchatAvaliable". The activity-date booleans are just b1/b2. I want these names corrected so they describe what the code actually holds and does. Behaviour must stay exactly the same. This is a naming cleanup only.

The activity tracks the chosen payment method in an int field spelled payTpye. The onClick handler sets it to 0, 1 or 2 for Alipay, WeChat and CMB. The CREATE_RENT branch of the handler reads it to pick between createRentMoneyOrder, payMoneyByWx and payMoneyByCMB. The typo is harmless at runtime, but it turns up in every search and invites someone to add a correctly spelled second field by mistake. I'll rename it to payType in all of those places.

The ArrayList<TextView> named rbs holds tvRecharge1 through tvRecharge4. initData fills them with the rule amounts, and setSelected uses indexOf and the selection loop over them. The name reads like a list of RadioButtons, which these are not, so amountViews says what the list actually is. Similarly, ivCMBSubTitle is declared as a TextView and bound to R.id.tv_cmbsubtitle. Its "iv" prefix clashes with the real ImageViews next to it, such as ivCMBAD and ivCMBChecked. The CMB subtitle field becomes tvCMBSubTitle. It is used in onResume, in initView, and in the callback that sets the promotion text. All of those uses have to follow.

In that callback, start.before(date) and end.after(date) are stored as Boolean b1 and b2. I'll name them started and notEnded so the condition reads as what it checks. The local String pay holds model.des, which is a description, not a payment. It becomes description. I'm leaving the Boolean boxing and the Log.e call as they are. Changing either would move this beyond a pure rename, and I want it to stay behaviour-neutral. The private method isWebchatAvaliable checks for the com.tencent.mm package and has two misspellings. It becomes isWeChatAvailable, and its one caller in the WeChat pay path is updated.

Every renamed field and method is private or protected to this activity. The protected one is tvCMBSubTitle, alongside other protected views. A subclass or another class in the same package could reach a protected member, so before finishing I need to grep the project for ivCMBSubTitle. I'll also grep for the other old names, to be sure nothing outside this file references them. Layout XML refers to view ids, not Java field names, and the ids stay unchanged, so the layouts are unaffected. If the project configures reflection or data binding against field names, that would need a check too, though it seems unlikely here.

I'm not doing an IDE-wide rename across string resources or log tags. The "response" tag, the Chinese UI strings and the resource ids stay unchanged. That keeps the change limited to identifiers and means the user sees no difference.

For verification, the main requirement is that the project compiles with no dangling references. Beyond that, a quick manual pass is enough. Selecting each payment row should still toggle the check marks and route to the right payment call. Tapping an amount should still highlight only that view and set money from the matching rule. Past the last available rule the indexOf guard should still return early. The CMB subtitle should still appear only while the promotion window is open, and clear and refetch in onResume when payModel is null. With WeChat absent, the "请安装微信" toast should still show.